The navigator helpers that take a launcher wrapper instead of a Context (comment posting, tag selection, Q&A publishing, the comment draft screen and the project-scoped entry that adds a no-animation flag) all go through the wrapper's `startActivity`. That name collides with Android's own `startActivity`. Readers and implementers can't easily tell whether a call goes through the wrapper or straight to the framework. The launcher abstraction should start screens through its own clearly named entry point. The behaviour must stay exactly the same: same intents, same extras and flags, and still no launch when no intent is produced.

Today every helper in IntentNavigator that receives a `Launcher` or an `ActivityLauncher` builds its Intent and hands it to `ac.startActivity(...)`. This covers startCommentPost, startCommentPostWithMode, startSelTagForComment, startSelTagForQuestion, the project-scoped helper that sets projectId, projectName and FLAG_ACTIVITY_NO_ANIMATION, the YeWen publish helpers and startCommentDraft. The wrapper's method shares its name with the framework's `startActivity`, so a call site reads like a direct Activity call. An Activity or Fragment implementing the interface probably gets the two methods tangled. I want the wrapper's contract to have its own name, `launch`, and every one of these helpers should call it.

The simplest option is to keep `startActivity` on the interface and just document it. That leaves the ambiguity in place, so I'd rather rename at the call sites. The logic around each call stays as it is. The null checks after `CommentPostActivity.getIntent` and `YeWenPublishActivity.getIntent` remain, so a null intent still launches nothing. The two tag-selection helpers have no null check today, and I'm not adding one here. The FLAG_ACTIVITY_NO_ANIMATION flag and the extras are set exactly as before, before the hand-off.

startCommentDraft takes an `ActivityLauncher` rather than a `Launcher`, so that type also needs `launch`. Probably it extends `Launcher` or implements it directly, but I need to check which. Every implementation of these interfaces has to provide `launch` and forward it to the real Activity or Fragment start. Any other code in the project that calls the wrapper's old `startActivity` needs to move over as well, and I still need to search for those callers. Helpers that take a plain Context, such as startMessageNotify, startReportComment and startUserInfo, are not part of this and keep calling the framework directly.

A test should use a fake launcher that records what it receives. Each helper should call `launch` exactly once with an intent that targets the expected activity and carries the expected extras. The project-scoped helper should still carry FLAG_ACTIVITY_NO_ANIMATION. When the activity's getIntent returns null, `launch` should not be called at all.